Every SharedPreferences lookup in the app passes a bare 0 as the mode argument, which hides the intent. Language, rating, progress, ad and card-finished preferences should state explicitly that they are private to the app. Stored values and behaviour must stay the same.

Right now LangLib's GetLanguageId and SaveLanguageId call getSharedPreferences(PREF_LANG, 0). The same literal 0 shows up in Promo_Manager, AppData.GetPrefs, VM_Card2, AD_Manager, and Puzzle and Main, where those use gv.CateID. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes no behaviour. The same files open under the same names, and existing keys like PREF_LANG, HasGotoRate, CurrentCardIndex and PuzzleFinishCount read back exactly as before. The only gain is that the code says what it means, and lint or review stops flagging the magic number.

In helper classes that hold a Context, I write Context.MODE_PRIVATE. In the Activity subclasses Puzzle and Main, I can use the inherited MODE_PRIVATE directly. Each helper-class file needs an android.content.Context import. LangLib and AD_Manager probably already have one, since they take or hold a Context. Other callers not touched yet still need a search for a literal 0 mode. The change makes no behavioural difference, so a test should simply check that a value saved before the change, such as the language id, is still read back afterwards.